The MEG ISP and O365 SharePoint share handlers each carry their own copy of the code that asks the user for a placeholder share's URL. Both put the template URL and the enter-URL message into the arguments and reuse a dialog that is already showing rather than stacking a second one. The copies have drifted: the MEG ISP path refreshes an open dialog through a different method than the O365 path. Both handlers should behave the same way, so a fix to this flow applies to both.

Today `MegIspShareProvider` writes `TEMPLATE_URL` and `FRAGMENT_DISPLAY_MESSAGE` into the bundle. It casts `docStore` to `BaseActivity` to get the support fragment manager and looks up `UserDefinedShareDialog` by the tag "ADD_USERDEFINED_SHARE_FRAGMENT_KEY". If no dialog is found it shows a new one; otherwise it calls `loadArguments(b)`. `SharePointShareHandler2` does the same through `mSupportFragmentManager`, but it refreshes with `parseArguments(bundle)`. I still need to look at whether `loadArguments` does anything different and who else calls it.

Both classes extend `SharePointRootPresenter`, which already has `application`. So I'll give it one protected method that takes the bundle, a `FragmentManager` and the `DocsRootShare`, fills in both strings, and shows or refreshes the dialog using `parseArguments`. I'm passing the fragment manager in rather than resolving it inside the method, because the two callers get it differently. The MEG ISP caller keeps its cast and its ClassCastException comment. A static utility would also work, but the base class is the natural home since both callers already extend it. The method adds entries to the caller's bundle, as the old code did.

The `FragmentManager` and `FragmentTransaction` imports can go from the MEG ISP class. In `SharePointShareHandler2` I should check whether `FragmentTransaction` is still used before dropping its import. A test should check two cases for both handlers. With no dialog under the tag, exactly one dialog is shown, and its arguments hold the share URL and the message. With a dialog already present, no second dialog is added and the existing one receives the new arguments.